The params class for the FCM token set-up use case is now called Params in app.notification.setup, so this uploader no longer compiles against SetUpTokenParams. It also logs through an unclear `Tb.d.a.a` call instead of Timber. Both should be fixed, with the masked log line kept as it is.

FcmTokenUploader currently imports SetUpTokenParams and wraps a SetUpTokenRequest built from the token in it. It then calls asFlow on the view model's setUpTokenFirebaseUseCase and collects the flow with a DeviceTokenCollector made from the same token. The params class has been renamed to Params in the same package, and FcmTokenSetup in activity.detail.ui is being updated the same way. So I only swap the import and the constructor call here; the request and the collector stay as they are. Any other callers of the old name probably still need a look.

The logging line goes through `Tb.d.a.a`, whose meaning is unclear. I am replacing it with Timber.d and adding the Timber import. The message must stay the fixed "[FCM Token]: ***" placeholder so the token value is never logged. That placeholder is exactly what a test on the log output should check, along with the upload flow being collected with params that carry the given token.